The referral notice dialog's title and body no longer build or render, because the text lambdas still read `title` and `body`. The notice now carries its text as `titulo` and `cuerpo`. The dialog should show those two texts again, in the same title and body slots, with no other change.

`TextContentLambda` has two branches that draw text. When `(arg1 & 3) == 2` and the composer can skip, each calls `W()`. Otherwise each calls `ib_2.b` with `viewModel.title` or `viewModel.body` and a long run of default arguments. The notice type `ReferralNotice` is now an alias for `AvisoDelReferido`, a data class whose properties are `titulo` and `cuerpo`. So `title` and `body` point at nothing. `AppContent` already reads `referral.titulo` and `referral.cuerpo`. Renaming the data class fields back to English would fight that, so I align this file instead.

This file is written in Java style, so I reach the properties through `getTitulo()` and `getCuerpo()`, not by field access. The comment asks that the two branches stay in step apart from the text. I leave every other argument, including 262142, exactly as it is. Both properties are non-null `String`s, so no null handling is needed. A test should check that a notice shows `titulo` in the title slot and `cuerpo` in the body slot, not swapped. `ChatEffectLambda` also uses this notice and still needs a look.